The category tab misbehaves in several ways. Its feed pages are added to the screen-level fragment manager rather than belonging to the category screen. If the category list arrives after the user has left, the answer still tries to build tabs and pages on a fragment that may be detached. Pulling to refresh while the next page is loading should start the feed over from the first page, and a page whose view is recreated should show it again. A topic replaced under the same id must redraw with its new content. Each of these needs a test.

Right now `initCategoryTab` subscribes to `getCategory()` with a plain `subscribe` and keeps nothing it could cancel. Both the success and error paths build a `CategoryPagerAdapter` with `getFragmentManager()`, so the `FeedFragment` pages are owned by the activity's manager and not by the `CategoryFragment` that holds the pager. Nested pager pages should be children of the fragment that hosts them. Otherwise their lifecycle isn't tied to it, and removing or detaching the category screen leaves them managed at the wrong level.

The fix in the fragment is small. I keep the request as a `Disposable` by switching to `subscribeWith`, and dispose it in `onDestroyView` before calling super. A late answer would otherwise call `setVisibility` on tabs and set an adapter on a pager that belong to a dead view, and read resources of a fragment that may no longer be attached. I also build the adapter with `getChildFragmentManager()` in both branches. I considered guarding each callback with `isAdded()` checks instead. Disposing is cleaner because it stops the work at the source and needs no guard in every path.

In the existing test that moves the pager to the last page, I want to assert that the current `FeedFragment`'s parent fragment is a `CategoryFragment`. That pins the child-manager change directly. The new test for leaving early hosts the fragment and removes it at once with `commitNow`. It then makes its own blocking `getCategory()` call so the fake server has surely answered, and sleeps briefly and idles the main looper so any stray delivery would run. The test passes if nothing throws.

The refresh race is the trickier case. I feed the list's scroll listener an `onScroll` whose visible rows reach the end of three items, so the next-page request starts. Then I call `autoRefresh()` on `ptr_frame` while it is in flight. Once the adapter changes, the list should hold exactly 3 entries, meaning the refresh started over and the stale next page was not appended. Then I detach and reattach the fragment with `commitNow` and check that `firstPage` still finds the list in the new view. That covers a recreated view showing its page rather than an empty shell. The paging and refresh code in the feed probably needs changes of its own for this to hold, and I still need to look at how `FeedFragment` tracks an in-flight page.

The adapter case is about `FeedAdapter.refreshList`. I build an adapter with one `TopicFeedModel` parsed by Gson with id `t1` and name 旧, and render a row. Then I refresh with a model that has the same id but name 新, and render again, reusing that row as the convert view. The `topic_name` text must read 新. If the adapter decides whether to rebind by id alone, a replaced topic would keep showing its old content. I need to check how it compares items now. This test needs only a bare `AppCompatActivity` and a `ListView`, not the whole main screen.

Other screens get similar coverage in the same round. The home list gets the same refresh-during-next-page test, expecting 10 users. Other tests cover fragment restoration after activity recreation, quiet logging in non-debuggable builds, a cancelled WeChat login closing its screen, and a refused goods page showing an error toast. Those live in their own test files.